Two bugs in the home screen clock widget need fixing. First, in 12-hour mode a widget drawn during the midnight hour should show "12:mm", the same way noon does. Midnight must not read as hour zero. Second, when old per-widget settings are moved into the current store, every widget must get its own values intact. Today a widget whose id is a digit that also appears inside a setting name, such as 2 in "mode24H" or "show2Digits", can lose or mangle values like the two-digit-hour choice. Users who upgrade should keep exactly what they had set.

The time path first. The widget update formats the current local hour for each widget using that widget's own settings, and the existing test checks noon and 9 a.m. The noon widget expects its own rendering with the PM indicator, and the 9 a.m. one expects "9:mm" with the AM/PM view invisible. Hour zero is never tested. If the 12-hour formatting takes the hour modulo twelve, and only special-cases noon or treats 12 as a plain value, midnight probably comes out as "0:mm". I need to find where the hour text is built and make both 0 and 12 map to 12 in 12-hour mode. The 24-hour branch should stay as it is.

For the test, I'll add a third widget to the existing multi-widget test rather than writing a new one. It gets settings built with the same helper arguments as the noon widget, so it probably uses the same 12-hour setup. In the same loop I set the local hour to 0 and update that widget. Then I assert its time image matches what RendererFactory renders for "12:" plus the minute. Keeping it in the same loop matters because the loop already retries once if the minute rolls over between updates. A separate test would need its own retry.

The migration bug is subtler. The legacy store keeps keys such as id + "mode24H" and id + "show2Digits" in one shared preferences file, alongside global entries like "lastWidget". If the mover strips or matches the widget id anywhere in the key, instead of only as a leading prefix, then with id 2 the key "2show2Digits" can become "showDigits" or be skipped. "2mode24H" has the same risk. The test today only creates one widget, so the id probably never collides with a digit inside a key name, and the bug stays hidden. The fix is to treat the id strictly as a prefix and take the rest of the key unchanged. A global replace or contains check is wrong here, and so is guessing at key names from digit patterns.

Edge cases worth keeping in mind: ids with more than one digit, where "12" could prefix-match the same way "1" does for another widget's keys. Keys without any widget prefix, like "lastWidget", which should not be claimed by any widget. And the version bump, which should still land at 3 after the move so the migration runs only once. I still need to check how the mover lists candidate keys, to make sure prefix matching cannot pick up another widget's keys.

The migration test will create two widgets and migrate the second, whose id is 2, as the comment in the test notes. It stores legacy values for "show2Digits" alongside colour, mode24H, title and scale. Then it asserts that isShow2Digits comes back true while the other values still move correctly and the store version ends at 3.